The map code passes camera updates and other wrapped objects as the project's own wrapper type. The Play services binder interfaces expect the standard dynamic object wrapper interface. The map delegates and camera update holders should use that standard type throughout, so values cross the binder boundary without conversion or mismatch.

Right now MapDelegate.moveCamera takes the local ObjectWrapper from the wrapper package. CameraUpdateFactoryDelegate returns the same local type, and CameraUpdateWrapper stores it. MapFragmentDelegateProxy also reads replies through ObjectWrapper.ObjectWrapperStub.asInterface. The remote side works with the Play services IObjectWrapper, so keeping a parallel local type means two definitions of one binder contract. I could add adapters between the two types, but it is simpler to switch every signature to com.google.android.gms.dynamic.IObjectWrapper. I would also use IObjectWrapper.Stub.asInterface when reading a strong binder from a reply.

In this interface only the import and the moveCamera parameter change. CameraUpdateFactoryDelegate, CameraUpdateWrapper (which moves its null check to Preconditions), MapFragmentDelegate and its proxy have to change with it. MapWrapper and any other callers probably need a look too. The binder transaction order and the codes must stay as they are. A test should confirm that an update from the factory reaches moveCamera unchanged, and that onCreateView returns a usable IObjectWrapper.